The shop redirection confirmation screen fills its street and city lines through a helper imported from an internal ML Kit barcode package. That package is not a public API and has nothing to do with address display, so a library update could break the screen. The address lines should be set directly from the shop address, and look exactly as they do today.

In RedirectionShopConfirmFragment, when a parcel shop is selected, the company and country texts are set directly on the binding. The street and city lines instead go through b_2.t, which takes two address parts, a space separator and the target TextView. It comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library. Its name is unclear, and nothing guarantees it stays there or keeps that signature. I will set tvRedirectConfirmInputsStreet to Street plus a space plus HouseNo, and tvRedirectConfirmInputsCity to ZipCode plus a space plus City, using plain setText. I will also drop the import. I prefer this to writing our own small helper, because the neighbouring lines already call setText inline, and a one-line concatenation needs no extra indirection.

The same call pattern appears in the shop verify fragment and in the deposit and date verification and confirmation fragments. They all get the same treatment, so no redirect screen still needs that import. It is worth a check whether b_2.t did anything beyond joining and setting, such as handling null parts. With plain concatenation, a null HouseNo or City would show as the text "null". A test should set a shop address and assert that the street view reads "Street HouseNo" and the city view reads "ZipCode City". It should also cover a null part, so that the result is recorded either way.